Error paths across this code throw and catch `ElementsException` imported from the external `com.google.android.libraries.multiplatform.elements` package. These paths should instead use a single exception type belonging to the local package, so throwers and catchers agree on one type and no longer depend on that import.

In `ConstantSupplierFactory`, the branch that initializes `ElementsLibrary` and creates a `ByteStore` throws the imported `ElementsException` with "Error creating Elements ByteStore." when creation returns null. Other classes use the same type as a shared failure signal. `AnimatedVectorType` and `HybridElementPresenter` throw it. `ImageLoader2`, `ImageLoadTask`, `ImageProcessingApplier` and `HybridElementPresenter` catch it to log and fall back. `ElementsServicesException` extends it. If only some sites switch, a throw no longer matches its catch, so the switch has to happen everywhere at once.

I am replacing the import with an unqualified `ElementsException2` from the unnamed package at every site, and making `ElementsServicesException` extend it. That keeps the hierarchy consistent for catch blocks. The ByteStore message and the null check stay the same. The other files should be checked to confirm no site still throws or catches the old type and that `ElementsException2` exists in this package. A test should force `ByteStore.create` to return null and assert that an `ElementsException2` carrying that message is thrown.